Flag reads through the session info object go through several differently named accessors (getFlagValue, getFlag, get, read) that all return a flag's value. This makes call sites inconsistent and harder to search and maintain. We want one accessor name used everywhere, with no change in behaviour.

In BaseEventReporter's constructor, `sampled` is decided once per reporter. If AdFlags.samplingFlag is on, the result is AdFlags.samplingRateFlag's value. Otherwise it is whether `FlagProvider.getRandom().nextFloat() <= CsiFlags.csiReportingRatio.getValue()`. Both flag reads go through getFlagValue on the session info. Other call sites reach the same kind of lookup through getFlag, get or read, and some take the argument typed as FeatureFlag where others use ConfigKey. The variety is only in naming.

I'm standardising on getValue, which matches the accessor the ratio flag already uses here. I'm not adding another alias beside the old names, because that would keep the inconsistency. This file only needs the two calls renamed. The ternary, the `<=` comparison and the per-reporter timing stay as they are. Every other caller of the old names has to move in the same sweep. I still need to check whether the session info class keeps any of the old methods. A test should confirm that `sampled` comes out the same for samplingFlag on and off, and at the ratio boundary.